The health page test opens the "f06" home card by building a click listener by hand and calling it directly. That skips the card the user actually sees, so a broken layout, a missing listener or an off-screen row would still pass. The test should open the page the way a user does: scroll to the card and tap it.

Right now the helper that opens the health page finds the index of the "f06" item in homeTab.adapter.items. It then calls new CardClickListener(homeTab.adapter, position, 2).onClick(null). That only checks the listener class, not that the card's view is bound to it. Other tests in this suite are moving away from performClick and row lookups and toward a shared tap on a row that has been scrolled into view. A HomesJobsTest.shownRow helper is being added for that: it calls scrollToPosition and waits until findViewHolderForAdapterPosition is no longer null. I'll reuse it here rather than write a second copy.

So I cast the returned holder to CardViewHolder, tap its container, and swap the CardClickListener import for CardViewHolder. The runUntil that waits for HealthWebFragment stays the same. One edge case: if no item has uuid "f06", position keeps its starting value. The test should still prove that a real tap on the shown card opens a HealthWebFragment with a view.